The video download worker gets its repositories through an unclear helper, `a_2.v(..., null, 6)`. Nobody can tell what it does or which container it uses. The worker should get `VideoRepository` and `LocalVideoRepository` through the standard Koin API, so readers and maintainers can follow the dependency lookup.

Right now `VideoDownloadWorker` fills `videoRepo` and `localRepo` by calling `a_2.v` from package `k6`. It passes the class, a null argument and a magic `6`. The call gives no clue that this is a Koin lookup, and the null and the `6` mean nothing. The related fragments and entities in this codebase are moving away from the same kind of unclear helpers to the named library APIs. Those are Koin's `get`, Glide's `placeholder`/`override`/`into`, and `MultiItemEntity` from `com.chad.library`. This worker should follow them.

A `CoroutineWorker` is not a Koin-aware Android component. That means the `org.koin.android.ext.android.get` extension the fragments use is probably not the right fit here. `KoinJavaComponent.get(Class)` works from any class, as long as Koin is started, and it keeps the eager field setup. Both repositories still need to be registered in a loaded module. If they are not, building the worker throws. I don't change the `id` cast. A test should build the worker with Koin started and check that both repositories resolve.